Two problems affect the second course card on the home page. Its first-time mask never appears, because the mask check reports "don't show" before the mask has ever been shown. Also, a user once stored as not being a live-course user is never checked again, even after that stored info expires. So someone who later becomes a live-course user never gets their courses on the card. The mask should show exactly once. Expired user info should always be refreshed before deciding whether to fetch courses.

Right now `shouldShowMask` returns the stored `STORE_HOME_PAGE_COURSE_CARD2_MASK` value as it is. Its own comment says that value is false until `storeMaskShowedStatus` has run, so the mask is never shown. The fix is to negate the read so the method returns true before the status is stored and false after. I'm assuming `storeMaskShowedStatus` writes true. I'll confirm that before relying on it. I'll also update the doc comment to match.

In `doFetch`, the check for `isYikeUser != 1` on the stored `NaUserYikeinfo` runs before the expiry check based on `getWhenStoreUserInfo` and the TTL. A stored "not a live-course user" answer therefore returns early forever and never reaches the refresh path. Putting a staleness condition inside the early check would duplicate the expiry logic. Instead I'll move the `isYikeUser` check after the expiry branch. Missing or expired info then takes the refresh path, which requests courses only from the user-info response and returns. Only unexpired stored info gets its `isYikeUser` judged before `doFetchCourseData`. The moved check dereferences `data` without a null guard. I need to confirm the refresh branch covers the case where data is null, as the existing comment about missing info suggests. Otherwise this would throw.

Tests should pin down four things. `shouldShowMask` is true on a fresh store and false after `storeMaskShowedStatus`. Expired stored info with `isYikeUser` other than 1 triggers a user-info refresh. Unexpired info with `isYikeUser` other than 1 returns without fetching courses. Unexpired info with `isYikeUser` equal to 1 reaches `doFetchCourseData`.